When I review a saved game, step back to the starting position and press Play, the new game starts with Black to move. The next move in the record, 1.e4, is White's, so White should move first. Games started from the composer and from puzzles should also open with White to move.

Right now BoardGameReviewActivity looks up the move that follows the shown position, previousPly. If there is one, it sets clone.BeginWhites to false no matter who makes that move. That is only correct when the next move is Black's. From the initial position the next ply is White's, so the game starts with the wrong side. The simple fix is to read the colour of the piece on previousPly.from on the current board and set BeginWhites to true if it is white. I could also infer the side from whether the ply index is even or odd. I won't, because a game that starts from a composed position breaks that assumption, while the piece on the board is always the correct answer.

The existing SavedGamesTest steps to "Next" before playing. I'll change it to play from "First" instead. It should check that e2 is still occupied, that e4 is empty, that the book has no moves, and that activePlayer.color is WHITE. The compose and puzzle tests get the same assertion. GameStartDialog now uses OnColorSelectedListener, and I probably need to check how that affects the single-player and colour prefs.